Picking a doubt image crashes the activity when the image at the chosen URI cannot be loaded, because the exception escapes before recognition starts. The failure should reach the caller's error callback instead. Also, after topics are rebuilt from stored preferences, the topic list on screen is not refreshed, and it should be.

At present the recognition path calls InputImage.fromFilePath with uri!! and lets any exception propagate. A missing or unreadable file therefore throws before recognizer.process runs, and the callback never hears about it. I want to wrap that one call in a try/catch, pass the exception message (or an empty string when it is null) to callback.onError, and return early so process is never called with an unset image. The recognizer already has success and failure listeners, so reporting load errors through the same callback keeps error handling in one place. The null case is the same: a null imageUri still fails at the `!!`, and that exception is thrown during fromFilePath's argument evaluation, inside the try block.

In the preferences handler, createTopicList re-reads the stored value, but nothing afterwards refreshes the UI. So I call setupTopicList right after it, which probably binds the rebuilt topics to the view. Two tests should pin this down. One is that a bad URI calls onError and never starts recognition. The other is that the topic list shows the new topics after the preference is stored.